GetUsageDashboardLinkQuery still builds on the project's own response-adapter and JSON-writer types, and on the terse CompiledField builder calls `.e(...)` and `.c()`. This no longer lines up with the Apollo API types that the sibling generated operations are moving to. The query should declare its adapter and serialize with Apollo's own adapter and writer types. Its root field should be built in the same readable way the other operations use. That keeps the generated operations consistent and lets them compile against one API.

Right now the query imports JsonWriter, ResponseAdapter and obj from the unnamed package. adapter() returns a ResponseAdapter<Data>, and ADAPTER is built with UsageDashboardLinkDataAdapter.obj(). ROOT_FIELD goes through CompiledField.Builder("data", ResponseType.build()) and then the unclear `.e(ConditionsOfViewer.build())` and `.c()`. Other operations are moving to com.apollographql.apollo.api.Adapter, json.JsonWriter and the obj() extension. So this query's adapter() override has to return Adapter<Data> to match what Query probably expects once those types change. I'll swap the three imports for the Apollo ones and retype both adapter() and ADAPTER. The obj() call stays as it is; only where it comes from changes. For the root field I'll use `.selections(...)` and `.build()`, the same form VerifyBankDetailsMutation and GetInvoicesAndTransactionsQuery already use. That way nobody has to guess what `e` and `c` meant.

ResponseType, ConditionsOfViewer and UsageDashboardLinkDataAdapter stay in unnamed. I still need to check that UsageDashboardLinkDataAdapter works as an Apollo Adapter and that Apollo's obj() resolves on it. The query has no variables, so serializeVariables should keep writing nothing, now through the Apollo JsonWriter. A test should parse a sample response through adapter() into Data. It should also confirm that rootField() carries the ConditionsOfViewer selections under "data".